In the car speed view, the constant that sets how many digit slots exist is named DATAS_LENGTH. The name says little. It reads like the length of some data array, and it could easily be mistaken for the size of the digit-image table, which holds ten entries. What it actually controls is the number of ImageView slots, which is the maximum number of speed digits shown. The constant should have a name that says this plainly, so readers of the init and refresh logic do not have to work it out. Behaviour must not change.

At present DATAS_LENGTH is set to 3. It is used in three places. In init it sizes mImageViews. In refreshView the guard returns early unless mImageViews is non-null and has exactly that length. A comment before the character loop also says str must be non-null and at most that many characters. Right next to it sits mImageDatas, the table of drawables for 0 through 9. Because "datas" sounds like that table, a reader could easily assume the constant describes it, when it really counts digit slots.

I'm going to rename the constant to DIGIT_COUNT, keep its value at 3, and update every reference: the array allocation, the length guard, and the comment about the length of str. Another option would be to drop the constant and use mImageViews.length, or the literal 3, everywhere. That doesn't work for the guard in refreshView, which needs a fixed expected size to compare mImageViews against once an instance has been constructed. A named constant still makes sense there; it only needs a clearer name. The constant is private, so probably nothing outside this class refers to it, but I'll search the project for the old name to be sure.

The edge cases behave exactly as before. A refresh before any instance exists still returns early. The clear-and-hide pass over the slots is unchanged. The assumption that str is non-null and no longer than the slot count stays in place. A test could construct the view, refresh it with values of one, two and three digits, and check which slots end up visible and which are hidden. The results should match the current behaviour.